The match-game code is hard to read because many names say little or mislead. Touch handlers end in a bare "2". The swap step is called processSwap. A field called boostMode actually blocks boost creation. The piece type enum is buried inside Piece, and random-index and boost-point helpers are named inconsistently. I want descriptive, consistent names across the game classes, such as the swap game and the chain board, so new contributors can follow the input and match flow. Gameplay behaviour must not change in any way.

Right now the swap game overrides three input hooks from MatchGame: touchDown2, touchUp2 and touchDragged2. The "2" suffix says nothing about what each hook handles. touchUp2 handles a release. If the release is on the selected gem itself, it returns false. If it is on an adjacent cell, it copies that cell into target, switches state to SwappingGems, restarts moveTimer and clears hintShown. touchDragged2 does the same except that it does not restart moveTimer. processSwap swaps the two pieces on the board, refreshes matches, resolves special boosts and returns a boolean. If levelData.boostsEnabled(), it creates a boost for each match unless boostMode holds. A created stBoost3 additionally gets type sqNA, and that type comes from the enum nested inside Piece.

None of this is broken. The problem is that the names hide intent. "target" is generic in a class that also has selected, previousSelection and boostCell, so I am calling it swapTarget. hintShown becomes hintActive. boostMode becomes bonusShown, so the guard reads as "no boost is created while the bonus is shown". levelData.boostsEnabled() becomes levelSpec.hasBoosts(). The handlers become onGemTouched, onCellReleased and onCellDragged, and processSwap becomes hasMatch. Piece.Type moves out to a top-level PieceType.

These fields and hooks live in MatchGame and are shared by every game mode. That means the rename cannot stop at this class. The overrides must match the new abstract signatures, or compilation fails. ChainBoard, Match3Board and FillCallback switch to PieceType as well. ChainBoard's boostedPoints becomes boostPoints. RandomIndex moves packages, and its nextIndex becomes next. FillCallback reads cell.column and cell.row instead of x and y, and calls initFallingPieces where it used startDisappearing. I considered keeping the old method names as deprecated delegates. That would mean two abstract entry points per hook, and it would leave the confusing names visible. The code is internal, so a clean one-step rename across all callers is simpler. I still need to grep the rest of the project, including any other MatchGame subclasses and the screen that dispatches touches, for the old names.

One thing to watch: hasMatch reads like a pure query, but the method still swaps the pieces on the board before checking for matches. The comment explaining that pSelected and pTarget alias selected and swapTarget, rather than copy them, has to stay accurate after the rename. Whoever calls hasMatch must not assume it has no side effects. I am keeping the body exactly as it is and only renaming.

The other edge cases are the asymmetries the comments already call out. Only the tap-release path restarts moveTimer, and the drag path does not. The drag handler consumes previousSelection, so it is used at most once. The bonusShown guard is checked for each match, not once per swap. A careless rename could easily "tidy" any of these, so I am leaving their logic untouched.

Tests should pin down behaviour, not names:
- Releasing on the selected cell returns false and leaves the state as it was.
- An adjacent release sets swapTarget, moves to SwappingGems, restarts moveTimer and clears hintActive.
- An adjacent drag does the same but leaves moveTimer alone.
- A swap that forms a match while bonusShown holds creates no boost.
- A boost3 creation sets PieceType.sqNA on the boost cell.
- The fill callback still sets sqFixed3 on the right column and row.